The broadcast action names that tie the settings screen, the main screen and the two overlay services together are written out as full string literals again and again. Each one is repeated separately by the side that sends it and the side that listens for it. A single mistyped character means a size, color or style change, a lock/unlock, or the handoff that closes the other overlay silently does nothing. Each action name should be defined once and shared by every sender and receiver. The actual action strings must stay exactly as they are today, so existing behaviour does not change.

Right now this overlay service builds its "close the user center" broadcast from a hard-coded string. It registers its set-receiver with six more literal action names: style, size, color, undefined, showFloatView and CloseSystemCenter. Then in CloseCenterReceiver and SetReceive it compares the incoming action against those same literals again. FloatViewService does the mirror image: it sends CloseSystemCenter and listens for CloseUserCenter, LockView and UnLockView. SettingActivity builds its four intents from the same literals, and MyNewMain sends LockView the same way.

The weakness is that nothing but careful copying keeps the senders and receivers in step. Every action shares the long prefix "com.zentetro.han.floatCenter.float_service.Receiver.". Note that it says "floatCenter" with a capital C, while the Java package is "floatcenter", which makes a slip easy. A typo would not fail to compile and would not crash. The broadcast would simply go unheard. That is worst for the two close actions, where each overlay service shuts the other down.

I'll collect the action names into one holder in the util package, FloatAction, next to FloatStaticData and the other helpers. Every call site will use its fields. I considered putting the constants on one of the services, but then SettingActivity and MyNewMain would depend on a service class just for strings. I also considered the existing Constants class, but a dedicated holder keeps the broadcast contract in one readable place. String resources would need a Context for something that is really a compile-time identifier. The field names are a bit uneven: ACTION_STYLE, ACTION_SIZE, ACTION_COLOR and ACTION_UNDEFINED sit beside SHOW_FLOAT_VIEW, CloseUserCenter, CloseSystemCenter, LockView and unLockView. I'll keep them as planned so every file uses the same names.

The values of the constants are the part that must not drift. Each one has to equal the current literal exactly, including the "floatCenter" casing and "UnLockView" with a capital U, even though the field is spelled unLockView. If anything outside these classes still sends or listens by the literal, probably in the manifest or other code, it keeps working only if the values are unchanged. I still need to check for any remaining literal uses. The logic in the receivers stays as it is: the size, alpha, style-code and color handling and their defaults are untouched. Only the comparison operands change. While in this area, PushClient's SDK_INT comparisons against the bare number 20 can use Build.VERSION_CODES.KITKAT_WATCH, which is the same level with a readable name.

Every place that touches these actions has to switch over in one go. That covers this service's start-command intent, filter and both receivers, FloatViewService's intent, filter and receivers, SettingActivity's four intents, and MyNewMain's lock broadcast. Otherwise the codebase ends up half on constants and half on literals, which is the inconsistency I'm trying to remove.

A test should pin each FloatAction field to its exact current string, so a later rename of a value is caught at once. It is also worth checking the round trip. A size or color broadcast built the way SettingActivity builds it should reach SetReceive and apply. Starting one overlay service should still close the other through the CloseUserCenter and CloseSystemCenter broadcasts. A LockView broadcast from MyNewMain should still change the overlay's window flags.